The logging calls in the ping task still go through the old lowercase `LogUtil.logger` accessor. The rest of the SDK's network code now uses `LogUtil.Logger`, so this file no longer matches its sibling tasks and probably will not compile once the old name is gone. Its logging should use the same accessor, with unchanged messages and behaviour.

`PingTask` logs through `LogUtil.logger` in two methods. One builds the TCP connect result: it logs that result at info level and logs stack traces on `Exception` or `Throwable`. The other fills `tcpDetails`: on a failed connect it records the elapsed `rtt` and puts the stack trace, with newlines stripped, into `tcpDetails.error`. Across the project, `TraceRouteTask` and the new `DnsResolver` and `AppInfoCollector` already use `LogUtil.Logger`. The accessor has probably been renamed inside `LogUtil`. If so, every remaining lowercase reference breaks the build. I still need to confirm in `LogUtil` that the lowercase name is really gone and not kept as an alias.

The fix is a mechanical rename at each call site: `info`, `error` and `getStackTraceString`. It includes the one place where the string goes into `tcpDetails.error`, so the stored error text must stay exactly as before. I won't add a second accessor or a shim in `LogUtil` just for this file. Other tasks have already moved over, and keeping two names would split the API. The tag "uxSDK", the catch order and the return values stay as they are. After the edit I'll search the whole project for any leftover `LogUtil.logger`. A useful test would cover a failed connect and check that `tcpDetails.error` has no newlines and that `rtt` is set while `ip` is not. Beyond that, the main check is simply that the module compiles.